Disconnect handling across the per-model connection paths reaches the Bluetooth manager and the current-screen check in inconsistent ways. Some paths go through a nullable instance accessor and an older check that needs an activity passed in. Every disconnect path should do the Bluetooth-availability check and the screen check the same way, so they behave uniformly.

When a disconnect arrives in BleReadInfoDisconnect, the Disconnect status is posted first. If main.vmActivity is set, it then calls UtilsBleManager.instance?.checkHasBle2(it). Because of the safe call on the instance, the Bluetooth check is silently skipped whenever that instance is null. BleReadProCallback has the same pattern. The ML35 step and disconnectHandleChiTuPro2 already use getInstance() but still call checkHasBle2 with the activity. I will switch all of these to UtilsBleManager.getInstance().checkHasBle(). I keep the vmActivity?.let guard, so a null activity still skips the check, as the existing comments describe. I need to check that checkHasBle exists with no arguments and that getInstance() never returns null.

The screen check gets the same treatment. The free function isActivity(activity, …) becomes an extension call, activity.isActivity(…), with the same list of classes. currentActivity() returned non-null for the check guarding that branch, but activity comes from a second call to it. Still, I need to confirm the extension's receiver type accepts what currentActivity() returns, and that the free function is no longer used anywhere.

A test should pin down two things. First, a disconnect still posts Disconnect even when an early return only shows a toast. Second, the Bluetooth check runs whenever vmActivity is non-null.